The customer detail screen crashes when a customer record has no "type" or no "sex" value. The code's own comments say a missing type should show as a visit and a missing sex should get the female form of address. The screen should show those defaults instead of failing.

When the response comes back, the handler reads "type" and "sex" from detail.customerJson with getString and switches directly on the result. The JSON library probably returns null for a missing key rather than throwing. A Java switch on a null String throws a NullPointerException, so a customer with either field absent breaks the detail view. The comments above both switches already state the intended behaviour: anything other than "Call" is a visit, and anything other than "男" is female. The code just never gets that far.

I'll wrap each getString call in String.valueOf. A null becomes the string "null", which matches no case and falls through to the existing default branch. This keeps each switch as a single expression and needs no separate null checks or new branches. Empty strings and unexpected values already reach the default branch, so they behave as before. The name and phone lines use setText, which takes a null without crashing, so they probably need no change. A test should feed a record missing "type" and "sex" and check that the visit label and the female form of address appear.